The semantic support and palette sample screens do not call the shared section-flow layout in a consistent way. The skeleton sample passes a `title`, the support and average samples pass a `directory`, and each file builds its own per-entry row inline. The previews also use a mix of `@ComponentPreview` and `@Preview`. The skeleton sample, under the heading "support/Skeleton" with two entries per row, should be brought in line with its sibling support, rewards, average and primary-palette samples. It should use the current section-flow contract and the standard Compose preview, and keep showing the same swatches and titles.

Right now `SemanticSupportSkeleton` calls `SectionFlow` with `title = "support/Skeleton"`, `maxItemsInEachRow = 2` and a trailing lambda. That lambda walks `supportSkeletonList` with `onEach` and emits one `Row` per entry. Each row holds a 48dp `Box`, filled from `brush` when it is set and otherwise from `color`, falling back to `Color.Unspecified`. Over that goes an `aboutHereBorder` with a `CircleShape` spec, gated on `border ?: false`, and then a `Text` with the title. The fill has no shape, so a bordered entry draws a circle outline over a square. The list is private and the preview uses `@ComponentPreview`. The sibling files have drifted from each other: some pass `directory`, some pass `title`, and some wrap items in `SectionUiState`.

I'm moving every call to one shape: `titleText` for the heading, plus an `itemWraps` argument in place of the trailing content lambda. Each file then references the item content instead of nesting it. For the skeleton that reference is `ComposableSingletonsSemanticSupportSkeleton.lambda1`. The naming is unclear, and the support and average siblings spell theirs `` `lambda-1` `` with backticks while rewards uses `lambda1`, so I need to check that both spellings actually resolve and compile. The item code will live away from the composable, so `supportSkeletonList` has to become internal. The same goes for the rewards, average, support and primary lists and the rewards and average data classes. The flow layout is probably experimental, so each file gets a file-level opt-in for `ExperimentalLayoutApi`. The preview switches to `@Preview`, which needs its import.

After this, imports such as `Row`, `Box`, `CircleShape`, `aboutHereBorder` and `Yds` are probably unused and should be checked. The behaviour that has to survive is the brush-over-color choice, the null-color fallback, and the circle border only on entries with `border == true`. A preview or screenshot check should confirm the "support/Skeleton" heading, two items per row, and every skeleton entry rendered with its title.